The activity screen only shows what happens to me, such as someone following me or liking my tocks. There is no way to see what the people I follow are doing. The screen should also offer a friends view that lists the activity of the accounts I follow, at least when one of them publishes a new tock. It should name that person and say they have a new tock. This keeps followers aware of new content without opening each profile, and my own feed should keep working as it does now.

Today ActivitiesActivity loads one feed: the events aimed at the logged-in user. The existing test has Ana publish a tock through call 5, has Bea like it through call 80 with action 1, and has Bea follow Ana through call 15. It then logs in as Ana, waits for "te sigue" and asserts that "Bea Atenta" appears exactly twice in the container. Nothing in the activity lets a user switch to the events of the people they follow, and nothing renders a "new tock" entry. That is the missing piece.

I want the screen to have a second tab, a friends view, next to the current one. Tapping it loads the friends feed from the service, and each new tock from a followed user renders as that user's name plus a "has a new tock" string. I prefer a toggle inside the same activity over a separate activity, because the list, adapter and loading logic are already there. Only the data source and the row text differ. Adding the toggle probably touches the layout, strings, the activity and the adapter, and probably needs a service call for the friends feed. I still need to check which call number the backend exposes for that.

The test becomes a two-sided scenario. Ana posts, and Bea follows Ana. Logged in as Ana, the own feed still shows "te sigue" and contains "Bea Atenta". Logged in as Bea, clicking the friends tab must eventually show the new-tock string and "Ana Activa". I drop the like step and the exact count of two, so this test depends only on the follow and the new tock. Whether likes are still covered elsewhere needs a look. Bea needs a fresh activity after switching users, so no state from Ana's session leaks into the friends view.